The community screens each use their own login check and their own paged-list dedup helper. Names, packages and signatures differ from screen to screen, and some checks need the calling activity passed in. As a result, a post or booklist already on screen can behave differently depending on where it is loaded. I want one login check and one dedup routine that every screen calls the same way. That keeps behaviour consistent and makes the code easier to maintain.

In the circle screen, the publish button returns early when circleDetail is null or when LoginChecker.getInstance().checkLogin(this) is false. When paging, it appends ListDiffHelper.getInstance().removeDuplicate(old, list) from a tools.list package. Other screens call getNewBlogs, filterNew, filterDuplicates or getNewCollections on helpers imported from different packages. The login check also varies: LoginChecker with an activity, LoginManager.check, LoginManager2.toLogin. I'm consolidating into a LoginManager with a no-argument checkLogin() that returns true when logged in and otherwise routes to the login page and returns false. Alongside it goes a single util.list.ListDiffHelper.removeDuplicates(old, fresh) that keys posts by postId and booklists by listId, keeps the order of fresh, and drops repeats both against old and within fresh itself.

For this file, that means switching both imports and the two call sites. The null check on circleDetail stays in place. The end-of-list test still uses list.size() < 15 on the full reply rather than on the filtered result, so a page full of duplicates does not end loading early.

A test should pin down that removeDuplicates handles a null fresh (empty result) and a null old, keeps order, and drops repeats inside fresh. It should also confirm checkLogin navigates only when logged out. Every caller that uses the old names probably still needs a look.